The UC421 body composition handling crashes when the scale sends a measurement whose flag field has only low bits set. The body composition flags and the Tanita flags are turned into binary strings and read by character position, and small flag values give strings too short for the positions being read. The result is a StringIndexOutOfBoundsException. Parsing should accept every flag value, including zero, and map each bit to the same position every time.

Right now both branches build the flag string with Integer.toBinaryString on the raw value: a UINT16 at offset 0 for BodyCompositionMeasurement, and a UINT8 at offset 0 for TanitaCharacteristic. toBinaryString drops leading zeros, so the string is only as long as the highest set bit. The code then counts positions back from length − 1. The body composition timestamp check needs at least two characters, so a flag of 0 or 1 ends up calling charAt(-1). The Tanita branch reads bit 2 at length − 3, which goes negative for any value below 4. Both cases throw.

The fix is to left-pad each string to the full field width with zeros: sixteen digits for the UINT16 and eight for the UINT8. String.format with a width, followed by replacing spaces with '0', is a quick way to do that. I'm keeping the string approach and the length-based indexing so the rest of both branches, including indexOfBcaFlag and indexOfTanitaflag, stays as it is. Switching everything to bitwise masks would be cleaner, but it would mean rewriting every flag check. With padding, length − 1 is always bit 0 and every bit has a fixed index, so the existing offsets are correct. I also need to update the comments, which currently describe the crash.

A test should pass flag values 0, 1, 2 and 3 to both branches and confirm they parse without throwing. It should also check that values with high bits set still select the same fields as before. The later index arithmetic in both branches probably needs a quick review to make sure nothing relied on the unpadded length.